The download code in BaseFragment, and in sibling classes, carries redundant local copies and casts that static analysis flags, such as a "final" copy of fileType kept only so a callback can use it. Remove this noise without changing download or rename behaviour.

In the download method, fileType is copied into finalFileType just before client.get. The only use of the copy is inside the anonymous FileAsyncHttpResponseHandler's onSuccess, where it builds the renamed target path. An anonymous class can capture an effectively final local directly, so the copy adds nothing. The same pattern appears in BaseListFragment and GeneralAttachesAdapter, and other files have similar temporaries that are returned straight away. I'll apply the same cleanup in all of them.

The catch is that capture only compiles if fileType is never reassigned after it is declared. The earlier part of the method, where the type is probably worked out from the uri or path, still needs a check that it assigns fileType exactly once. If it does, onSuccess gets the same value as before. The target name stays the file path plus "." plus the type, and the delete-then-rename flow is untouched. No new test is needed beyond a successful build. A download that still ends with the expected extension is a worthwhile check.